Two movement routines in MapEntity declare a local `Object unusedRef = null` that is never read or written afterwards. It adds noise, may draw unused-variable warnings, and makes readers wonder whether something is missing. The dead declarations should go, with behaviour left exactly as it is.

In MapEntity, the branch that handles type 0 or 1 of GameWorld.effectsB[linkedIndex].params[0] opens by declaring unusedRef as null. It then copies offsetX and offsetY into originX and originY. pushOthers does the same inside its guard, just before looping over GameWorld.actorCount2 to check the other entities. In both places the variable is a plain local set to null with no side effects. Nothing else in those bodies seems to touch it, so deleting the declaration cannot change control flow, aliasing or any result.

I'll remove the two declarations and nothing more. I won't touch the surrounding conditions, originX and originY, or the loop, even if some of them could be tidied. Keeping the change small keeps review trivial. I should still search the file once to confirm no other code reads unusedRef. There is no new behaviour for a test to check. The existing movement and push tests should simply still pass, and the file should compile without the unused-variable warnings.